Several test classes write types out with their full package names inline, such as java.util.Map, android.widget.TextView, android.view.View, android.app.Activity, java.util.Arrays and java.nio.file.Files, while other types in the same files are imported normally. This mix makes the tests noisier to read. They should be tidied to use plain imports consistently, with no change in behaviour.

In VipActivityTest, two places spell out full names. The order test holds the result of server().getOrders() in a java.util.Map<String, String>. The tip check loops over the children of android.R.id.content and tests them against android.widget.TextView, both in the instanceof and in the cast. Nothing else in the file conflicts with the simple names Map or TextView, so I can import java.util.Map and android.widget.TextView and shorten those uses. The file already imports java.util.Collections, so Map belongs next to it. The same cleanup applies elsewhere. Activity gets imported in AudioPickActivityTest and MainActivityTest, View in VideoAddWatermarkActivityTest, Arrays in MainActivityTest, Files in VideoExtraMedia, and ShadowGLSurfaceView and kotlin's Continuation in Pictures.

I'm importing the names instead of leaving them qualified because nothing here forces qualification. The fully qualified forms are the exception in these files, and qualifying everything would be far noisier. Before each import I check for a clash. For example, in Pictures there should be no other Continuation or shadow type of the same name, and I still need to confirm that.

This is purely cosmetic. No new tests are needed, and the existing ones only need to compile and pass unchanged. The toast checks and the "使用支付宝支付" tip lookup keep their current meaning.